When a signed-out user taps "Forgot pin" on the PIN screen, the code screen opens and asks for a code straight away. Its Resend countdown then runs too fast, dropping more than a second per second, so Resend unlocks long before the intended wait is over. Each screen should count the Resend wait down once, one second per second, however the code request was started. This matters because an early Resend lets users ask for codes faster than intended and makes the screen look broken. A regression test should cover this path.

The forgotten-PIN path is already tested. The existing test builds a signed-up, signed-out user and walks from the splash screen to login and then to the PIN screen. It taps btnForgot, lands on VerifyOtpActivity, waits for otpView to hold the server's code, then verifies and expects the dashboard. Nothing checks the Resend counter on that screen. When the screen asks for its code as it opens, the counter probably goes faster than real time.

In VerifyOtpActivity, startCountdown creates a new CountDownTimer each time it runs and assigns it to countDownTimer. It does not cancel the old timer or reset secondsLeft. onTick decrements the shared secondsLeft. My guess is that on the open-and-send path startCountdown runs twice, perhaps once when the screen opens and again when the request goes out, though I still need to confirm the call sites. That would leave two live timers both decrementing secondsLeft, so the counter drops about two per second. The cleanest fix is to make startCountdown idempotent. It should cancel any existing countDownTimer and reset secondsLeft to 31 before starting the new one. Removing one of the calls would also work, but a later caller could bring the bug back. Guarding inside the method also makes a genuine Resend restart the wait cleanly, instead of continuing from a half-spent secondsLeft.

On edge cases: cancelling a timer that has already finished does no harm. Resetting secondsLeft to 31 matches the 31000 ms timer length, so the first tick shows the usual starting value. I should also check that onFinish does not re-enable Resend through a cancelled timer. Cancel should stop it, but it is worth a look.

For the tests, the setup that leads to the code screen is long and now needed twice. I'll pull it into a private helper that takes the mobile number, so each test can use its own user. The existing test becomes a call to the helper followed by verify and the dashboard check, with the same behaviour. The new test uses a different number and gets the screen the same way. It then advances ten seconds with Steps.after(10_000) and reads txt_counter. It strips non-digits from the text, since I don't want the test tied to the exact wording.

The assertion should tolerate tick timing but catch a doubled rate. After ten seconds a single timer that started at 31 should show about 21, so I'll accept 19 to 22. Two timers would show roughly 11, well outside that range. I'll also assert that txt_resend is still disabled, because an early Resend is the visible harm. I'll put the shown text in the failure message so a wrong reading is easy to diagnose.